Binding access in the date-select dialog and related sheets and dialogs is cluttered with explicit casts on the result of requireBinding() (or getBinding()), even where the host class already declares its binding type. Each cast is noise and restates a type the compiler probably already knows. We want these accesses to read as plain typed binding calls, with the monthly drop-off and date picker behaviour left exactly as it is.

In the monthly drop-off branch, the binder reaches into the dialog's views by calling dialog.requireBinding() again and again. Each call is wrapped in a cast to DialogPassportMonthBinding. Through those calls it hides llDates, placeholderText, tvSecondDate, dateRangePicker and holidaysText, shows rvMonthSelection and scrolls it to scrollIndex. The dialog's fragment class extends BaseFragment parameterised on that binding type, so requireBinding() probably already returns DialogPassportMonthBinding and the cast does nothing. The same pattern appears in the fragment's initDatePicker, the scroll-to-top runnables and several bottom sheets, so this is a broad cleanup. I still need to confirm that the base classes' requireBinding() and getBinding() really return the generic parameter. If they don't, dropping the cast won't compile.

I'm choosing the smallest possible edit: drop the cast and keep each call site as it is. I'm not hoisting a single local binding, even though the code already uses one (monthBinding). Hoisting would reshape the method and mix a refactor into what should be a behaviour-neutral change. Here I'm only touching the placeholderText and holidaysText accesses and the rvMonthSelection scroll call, so some casts in this binder remain for a later pass. Any null-binding or lifecycle behaviour inside requireBinding() stays the same. No logic changes, so a successful build is the main check. A test of the monthly branch should still pin down which views end up hidden and visible, and that rvMonthSelection scrolls to scrollIndex.